Our generated mutation operations, such as AcceptTermsMutation, implement the generic Apollo Operation interface and not Apollo's Mutation interface. Apollo therefore cannot tell them apart from queries. Client code that expects a mutation type will not accept them. These classes should be real Apollo mutations, and their "data" root field should stay typed against our schema's Mutation type.

Today AcceptTermsMutation implements Operation<Data>, and its Data class implements Operation.Data. The file imports com.cyneria.api.type.Mutation, our schema's root type, and uses it only as Mutation.type when building the CompiledField in rootField. rootField is a plain fun with no override. It is not tied to the interface contract, so a signature drift could go unnoticed. Switching the supertype to Apollo's Mutation and Mutation.Data is simple, but importing com.apollographql.apollo3.api.Mutation clashes with the schema type of the same simple name. I could alias one of the imports. Instead I will import Apollo's Mutation and fully qualify com.cyneria.api.type.Mutation.type at its single use, which is easier to read.

I will also mark rootField as override. The Operation import probably stays in use elsewhere in the file. The same swap is needed across every other generated mutation: pro, metrics, promo, authentication and others. Some of them already have override and some do not. A test should check that each mutation is an Apollo Mutation and that rootField still builds "data" on the schema Mutation type.